The song database code builds its result lists with a raw `new ArrayList()`, which causes unchecked-conversion warnings when the result is assigned to `ArrayList<Song>`. Those warnings clutter the build output and hide real problems. The code should compile cleanly and keep returning the same songs.

In SongDatabase, two query methods run a raw SQL query, walk the cursor with moveToNext, and add a `new Song(cursor)` for each row. One selects rows where the favourite column equals '1'. Both create their lists as raw `new ArrayList()` assigned to `ArrayList<Song>`. That compiles but raises an unchecked-assignment warning. Using the diamond, `new ArrayList<>()`, lets the compiler infer `Song`. Runtime behaviour does not change at all, because erasure makes the two forms identical in bytecode. I could write `ArrayList<Song>` out in full, but the diamond is shorter and is the usual style.

This is part of a wider cleanup. The adapters get clearer parameter names, drop redundant casts on findViewById, and lose a stray LayoutInflater.from call whose result was thrown away. No test is needed beyond confirming that the favourites and search queries still return the same songs and that the warning is gone.